Tapping the recommendation menu item in the procurement screen crashes if the list's adapter has not been created yet, for example before data has loaded. Also, the total-rows indicator is always hidden after the list is filled, even when the screen is built with parameters. It should show in that case.

In the options/menu handler, the branch for R.id.recommendation calls adapter.setProcurement(true) and notifyDataSetChanged() with no check. The adapter is only assigned in the method that builds a new ProcurementAdapter from salesRecommendations. If the user taps the item before that runs, adapter is null and this throws. I'm adding the null check to the else-if condition itself rather than nesting a return. That way a tap with no adapter simply matches no branch and does nothing, which seems fine because there is nothing to redraw yet.

In the same setup method, totalRows is unconditionally set to GONE. It should depend on newParam, the value passed to the adapter: GONE when newParam is null, VISIBLE otherwise. A test should check that tapping recommendation before data loads does not crash. It should also check that totalRows visibility follows whether newParam is null.